Several fragments and activities name the local that holds the included search or title layout with a misspelled, capitalised identifier (SerachInclude, SerachLayout, inclide). That breaks Java naming conventions and makes the code harder to search and read. Rename these locals correctly, with no change in behaviour.

In ConsumeApproveFragment's view setup, the RelativeLayout found by R.id.include_search is stored in a local called SerachInclude. Both btnSearch and mEditSearch are looked up through it. The name is misspelled and starts with a capital letter, so it reads like a type rather than a variable. The same pattern appears in sibling fragments as SerachInclude or SerachLayout, and in IntegralTimeRuleUpdateActivity as inclide. Grepping for "search" misses all of them.

I'll rename the local to searchInclude here, keeping each file's existing suffix, Include or Layout, so the changes stay minimal. I'm not extracting a shared helper for the search box, since that would go beyond a rename. The variable is method-local, so each rename only touches its own method. The view IDs, the hint string and the click listener stay the same. No test should see a difference, and a compile plus a quick check that the search button still works is enough. Other files probably carry the same typo and need a look.